When a comment push notification is tapped, the document does not open with its comments. This happens at least for grouped notices covering more than one comment. The tapped notification should open the document with all its comments shown, because that is what the notice is about.

Right now the handler puts addobj.toString() into the intent's "action" extra early on, just after reading zuid, docName and originator. The "customAction" key gets added to addobj later, inside the per-action branches. As the existing comment says, the intent extra therefore lacks "customAction", while the stored row includes it. Whatever reads the tapped intent, probably ExternalURLActivity, never sees the custom action. So for a grouped comment notice it can't tell that all comments should open. I'll take the extra later, just before the PendingIntent is built, once "customAction" is set.

The PendingIntent uses FLAG_UPDATE_CURRENT, so a repeat notice with the same request code replaces the extras. The final payload then wins, which is what I want. I should check that nothing between the old and new spots reads "action" off the intent.

A test should deliver two addComment messages from different zuids. It should then launch ExternalURLActivity with the last notification's content intent. Finally it should assert that the EditorActivity it starts gets directOptions with openType OPEN_COMMENTS.